Reading the device with the read command crashes the app when the reply is missing or shorter than a full read. Copying the data assumes 267 bytes and throws. A short or absent reply should count as a failed attempt, so the normal retry logic handles it and the app does not crash.

In ACL_READ, ParsePacket turns pkt into a hex string, logs it and, once isCmdPass is set, calls System.arraycopy(pkt, 0, _data, 0, 267). Even the first step fails on a null pkt, because it reads pkt.length. The comment by the copy already says a reply under 267 bytes makes the copy throw. A dropped or truncated Bluetooth reply therefore becomes an exception instead of a failed try. I will check at the top of ParsePacket: if pkt is null or shorter than 267, set isCmdPass false and return. That goes before the logging, which also touches pkt, and it means no code after it reads a short buffer. With the check in place, the note about the copy throwing is out of date, so I will remove it.

I could instead guard only the arraycopy. But the status read probably also indexes pkt, and leaving isCmdPass false lets the existing retry path (retryCnt) deal with it. The other commands need the same guard at their own minimum length: 10 bytes for commands that only read the status at byte 9, 13 for ones that also read an address. Tests should show that a null reply, a 266-byte reply and a 267-byte reply give isCmdPass false, false and normal parsing, with no exception.